The code that checks the old lock pattern before the pattern editor opens is hard to read. Its preference names describe "share cloud file" lists, though they hold the saved lock pattern and the pattern awaiting confirmation. Inside the comparison, the variable named for the previous cell holds the saved cell, and a comment has to warn that the names are swapped. Names across the lock screens should say what they hold. The stored preference names must stay the same, so patterns users have already saved still load, and checking a pattern must behave as before.

Today checkPassword takes the drawn cells as preCell and reads the saved cells into currentCell through getPassword. Inside the loop, cPreCell takes the saved cell and cCurrentCell takes the drawn cell. The inline comment admits the names are swapped and argues that the comparison is symmetric, so the result is right. The code is correct, but anyone reading it has to track that inversion. getPassword in turn uses listCell and listFileInfos. Those names look like leftovers from some file-sharing feature and tell the reader nothing about lock patterns.

The root of the confusion is the set of constants in ActCode: PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY and its siblings. Every screen that reads or writes a pattern goes through them, including savepassWord and getPasswordConfirm in LockScreenConfirmActivity and the confirm write in LockScreenEditActivity. Each one also names the preferences file with the word KEY and the entry inside it with the word VALUE, which is misleading too. I want names that say which file and which entry hold the saved pattern and which hold the one awaiting confirmation. I also want the key-versus-value mix-up gone.

The main constraint is that only identifiers change. The string values "pref_list_cell", "list_cell", "pref_list_cell_confirm" and "list_cell_confirm" stay exactly as they are. If I changed them, devices that already hold a saved pattern would read back null. The caller treats null as "nothing saved", and the user would silently lose their lock. So I rename the constants in ActCode and update every reference in LockOldPasswordActivity, LockScreenConfirmActivity and LockScreenEditActivity. Other users of these constants probably exist elsewhere in the project, and they still need a search so the build does not break. While I'm doing this, DrawPatternEditActivity compares its action against raw strings such as "action_change_pass", and it writes the no-pattern marker "null_value" as a literal. Routing those through named values in LockUtils keeps the extra names and markers consistent across screens.

I considered writing the comparison with a list equality call, but I am leaving the loop alone on purpose. Whether LockPatternView.Cell defines equality that compares row and column needs checking, so using it could quietly change behaviour. I only rename. The drawn list becomes drawnPattern, the saved list becomes savedPattern, and the per-cell values become savedColumn, savedRow, drawnColumn and drawnRow. The test still checks the same size first and then matches column and row at each index in order. The swapped-names comment can go because the swap itself is gone. The comment about a null saved pattern stays, pointing at savedPattern.size(), because this method still dereferences the result of getPassword and relies on the caller to guard against null.

The edge cases stay as they were. A drawn pattern of a different length fails at the size check. The same cells drawn in a different order fail at the first mismatched position. Nothing saved still produces null from getPassword. In getCheckpassWord I rename cellslist to pattern. The flow is unchanged: on success it opens LockScreenEditActivity and calls finish.

For tests, LockSetupTest reads the stored pattern through the old constant names, so it has to move to the new ones. Its assertion that a wrong confirm leaves nothing stored should pass unchanged, but a null result alone does not show the underlying storage names did not move. I would also like a test that saves a pattern, draws it again on the old-password screen, and expects the editor to open. A second case should draw the same cells in reverse order and expect the error path. Together these pin down that the renaming kept both the storage location and the order-sensitive comparison intact.